Two small utility bugs need fixing. First, rounding a Double to two decimals always rounds up, so 1.231 becomes 1.24 and displayed values come out inflated. Second, parsing "yyyy-MM-dd" date-time strings misreads afternoon times: "13:00:00", for example, does not come back as 1 PM. Both should give the expected results.

roundToTwoDecimals builds a DecimalFormat with the "#.##" pattern and US symbols, then sets RoundingMode.CEILING. Ceiling pushes any leftover fraction upward, so 2.001 becomes 2.01 and negatives move toward zero. What callers expect is ordinary rounding, so I'm switching to HALF_UP. I'm choosing it over HALF_EVEN, DecimalFormat's default, because "5 rounds up" is what users expect to see. Binary representation can still make a value like 1.005 land a step off. A test should check that 1.231 gives 1.23, 1.235 gives 1.24, and a negative value.

parseDateTime uses "hh", the 1–12 clock hour. The pattern has no AM/PM marker, so times like "13:00:00" or "00:30:00" are probably misread or shifted by twelve hours. "HH" is the 0–23 hour and matches ISO strings, which the T-replacement is already meant to accept. The format still uses the default time zone, and I'm leaving that alone. A test should pin "2020-01-01T13:05:00" to 13:05 local time and check midnight and noon.